BaseLensesComponent implements a long list of lens-related marker interfaces (LensesMarker, LensesSource, LensesSentinel, LensesScope, LensesProvider, LensesTag, LensesFeature) that carry no behavior. The interface list should be trimmed to what the class actually needs, making its real contract readable.

Right now BaseLensesComponent declares LensesComponent along with a cluster of empty-looking Lenses* interfaces: LensesMarker, LensesSource, LensesSentinel, LensesScope, LensesProvider, LensesTag and LensesFeature. These sit next to more general ones like MarkerInterface, Sentinel, LensDataProvider, LensListener and Info, and they probably overlap with them. The file also imports lens.LensComponent and lens.LensesComponent. LensComponent is probably unused, and LensesComponent can come from the same package once the explicit import is gone. I'm dropping the redundant Lenses* markers and keeping LensesComponent plus the general interfaces. I'm not merging them into a new aggregate interface, because that would only move the clutter somewhere else.

Before removing them I need to search the project for instanceof checks, casts, or parameter types that use any of the dropped interfaces against this class or its subclasses. Any such use has to switch to LensesComponent or to a retained interface, or those call sites will break. I also need to confirm that LensesComponent resolves without the lens. import. A compile of all subclasses, plus a test that a concrete subclass is still a LensesComponent, LensDataProvider and LensListener, should pin this down.